The order screen tests, like the wallet and car tests, each keep a private copy of the "scroll the list to its last row" helper, and the copies have drifted apart in how they size the list. Every screen's tests should share one helper, so a fix in one place reaches all of them and paging tests behave alike.

Today OrdersTest has its own private scrollToEnd. It measures the ListView at 480 wide with an EXACTLY height of 100000, lays it out to 0,0,480,100000, pulls mOnScrollListener out by reflection and tells it the scroll went SCROLL_STATE_IDLE. CarsTest has the same copy. WalletTest's copy differs: it measures the height AT_MOST 100000 and lays out to getMeasuredHeight(). I am moving one version into TestServer as a public static scrollToEnd, next to next, toast and text, which OrdersTest already imports statically. The call sites keep the same name and need no edits.

For the shared version I take the wallet variant. The list then sits at its real measured height, not a forced 100000, which is probably closer to what a user sees. The thing to check is that the paging tests in OrdersTest still see the last row as reached and still load the next page of 10. With the local method gone, the AbsListView import is no longer used and goes as well. The same shared helper also serves the wallet and car tests.